The transaction card screen starts its transaction collection through a standalone helper handed the whole fragment, and starts the load through a view-model method. I want this screen to follow the same pattern the other screens are moving to, with the collection owned by the fragment and the load run as its own coroutine block. Behaviour must not change: collection still runs only while started, and the load still runs on IO and outlives view recreation.

Right now `onViewCreated` reads the mifare id from the arguments and throws if it is missing. It then calls `CollectTransactionsCoroutine(this@TransactionCardFragment)` inside `launchWhenStarted`. That name is unclear, and the helper takes the fragment itself. Separately it calls `viewModel.extractCardTransactions(mifareId)` in `viewModelScope` on `viewModel.preferences.io()`. The other screens are being reworked into a similar shape: a collector owned by the screen and a loader object invoked in the launched scope. This screen should match them.

I will have the started block call a fragment member, `collectTransactions()`. The load becomes `LoadTransactionsCoroutine(viewModel, mifareId, -1).invoke(this)`, still launched in `viewModelScope` on the same IO context. The meaning of the `-1` argument is unclear and needs checking where `LoadTransactionsCoroutine` is defined. `collectTransactions` has to be added to the fragment with access to `binding` and the view model. Callers of `extractCardTransactions` probably need a look too. Tests should pin down three things: collection pauses when the fragment stops, the load runs with the right mifare id after view creation, and a missing argument still throws before anything launches.